The history screen shows two problems. On the received tab, "select all" does not repaint rows that are currently off-screen. The code refreshes the sent tab's list in every case, so scrolled-away received items can still show their old checkbox state. Separately, grouping items by date calls a single shared date formatter directly from several places. That formatter is not safe to use from more than one thread at once, which can produce garbled or wrong date groupings. Both tabs should reflect selection correctly, and dates should always format reliably.

In the select-all loop, each position gets its view holder. If a holder exists, I call setChecked(isAllSelected) on it. If not, I call sentAdapter.notifyItemChanged(pos), and that happens whether or not sentTab is true. On the received tab, the invisible rows therefore never get a rebind from their own adapter. Instead the sent adapter gets stray change notifications for positions that may not even exist in its data. The fix is to pick the adapter that matches sentTab, which means receiverAdapter when sentTab is false. I keep the rest of the loop as it is. The visible-holder path already works, so only the fallback branch changes.

For dates, extractDates and the per-type filtering for DocumentItem, MediaItem and FolderItem each call dateFormat.format(Date(...)) directly. If dateFormat is a SimpleDateFormat, its instances keep mutable internal state, and this grouping probably runs off the main thread. I add one small private helper that formats a Long timestamp while synchronized on dateFormat, and I route all four call sites through it. I could create a new formatter per call or switch to java.time. Locking keeps the existing pattern and locale, costs little for the number of items involved, and gives a single place to change later. Any other uses of dateFormat elsewhere in the class still need checking so they take the same lock.

A test should check two things. With the received tab active and items scrolled out of view, select-all should leave those items checked once they scroll back in, and the sent adapter should get no notifications. Grouping run from several threads at once should yield the same date strings as a single-threaded run.